The generated view binding for the event poster item looks up its views through `R2.Id.*` constants. The rest of the poster-binding code is being moved to the module's `R` class, and the annotated `EventItemPosterBinder` fields are getting real `R.id` values. As long as this binding stays on `R2`, the item's ids disagree with the ids on its annotated fields.

I want the poster item's views (title, genre, year/age, premiere button and text, trailer, poster image, verdict, rating) to resolve from the same ids the annotations name. Otherwise the poster list item can break at build time or when it binds.

`EventItemPosterBinder_ViewBinding` extends the base binding and, in its constructor, binds its fields from `R2.Id.*` constants. It rebinds `movieTitleTextView`, which the superclass constructor already set, and requires genre, trailer, poster image, verdict and rating. It looks up `text_age` and `text_view_premiere` with `findOptionalViewAsType`. It reads `button_premiere` with a plain `findViewById`, so that field may be null.

The cause is a split in where ids come from. The `@BindView` annotations on `EventItemPosterBinder` currently carry no id at all, and they are being given `R.id.*` values. The base binding and the cities adapter binding are moving from `R2` to `R`. The featured-fragment binding already uses `R.id`. This binding still points at `R2.Id`, whose form is unclear and matches only the base binding's, which is moving off it. I am pointing it at `R.id` with the same resource names, so each field resolves from exactly the id its annotation declares. I am not keeping an `R2` here, because that would need a second id source kept in step with the annotations, and the rest of the poster code is leaving it.

The edge cases live in the optional lookups, and I leave them alone. `text_age` and `text_view_premiere` stay optional. `button_premiere` stays a plain `findViewById`, so layouts without those views still produce null fields. `EventItemPosterBinder` already guards `textViewYearAndAge` and `premiereTextView` against null. The required lookups keep throwing when their view is missing, and the title is still rebound after the superclass has bound it.

Alongside this, the base binding's ids move to `R`, including `movie_container` and its debounced click. `EventItemPosterBinder`'s import and annotations change with it. Its drawable, dimension and string references probably need a look for consistency as well.

A test should inflate a poster layout that omits `text_age` and `button_premiere`. It should assert that binding succeeds, that those fields are null, and that the required fields are non-null. A second case should show that dropping a required view such as `rating` fails with the field name in the message.